When the live sub-category list builds cast metadata for a stream, it passes a bare integer as the media type. That makes it unclear which kind of media is meant. The call should say the media type by name so readers and maintainers can see intent at a glance.

Right now, when a stream isn't already on the cast device, the adapter builds a com.google.android.gms.cast.MediaMetadata with the literal 1. It then puts the stream name in as TITLE and adds the stream icon as a WebImage when there is one. The literal works, but anyone reading it has to know the Cast SDK's numbering to see that 1 means a movie-type item. This is the same kind of magic-number cleanup happening alongside it: player states compared against MediaStatus constants, Toast durations, and drawable IDs.

I'll swap the literal for MediaMetadata.MEDIA_TYPE_MOVIE. That is the named constant for the value already passed, so the media type sent to the receiver should stay the same. I'm deliberately not switching to a different type, since that could change how the receiver shows live streams. The TITLE key is still a raw string and could also use the SDK constant later. Testing is light: confirm casting a live stream still loads with the same title and image.